The start menu's background HTTP request leaves its connection open once it finishes, and also when the read fails with an IOException. Each run can leave sockets and connection resources behind. The connection should always be closed when the request ends, whether it succeeds or fails.

Inside doInBackground, the DefaultHttpClient is built in the try block with 5000 ms timeouts and a custom user agent. When the request finishes, nothing ever shuts down its connection manager. When the read throws, the IOException catch swallows it, and the client is again left as it is. To close it in every case, I move the httpClient declaration above the try and start it at null. Then a finally block can see it and call getConnectionManager().shutdown().

The null check matters because building the parameters or the client could probably fail before the assignment. I prefer finally over closing inside the try and again in each catch, because then one place covers both success and failure. The method still returns null, so callers see no change in behaviour. A test would need a failing read and would check that the connection manager is shut down.